QuickBalanceFragment still follows the older logging and resource helpers. It caches its logger on AppLogger.logger, while ViewUtils, QBSelectAccountsFragment, the quick-balance listener and the environment settings code are moving to one shared logger holder looked up as AppLogger. It also loads its divider drawable through a ColorResolver helper. The fragment should use the same shared logger as the rest of the module and get drawables the standard AndroidX way. Then logging setup is consistent and one fewer custom helper is needed.

The fragment logs warnings in two places. One is the click listener, for an unhandled view id. The other is when the fragment is detached or has no activity. Each place checks AppLogger.logger for null, looks it up from CommonsRegistry if it is missing, then calls warn. Other classes in this module, such as ViewUtils and SimpleQuickBalanceListener, now keep the logger in Log2.logger and look it up by AppLogger.class. If this fragment keeps its own field, the lookup is cached in a second place and the two copies can drift. So I'll switch both sites to Log2.logger and still look it up by AppLogger.class. The lazy null check stays exactly as it is, so first use still triggers the registry lookup. The tag and message text stay the same: logTag with "Unhandled viewId:" plus the id, and FragmentUtils.TAG with the attach message.

For the divider, ColorResolver.getDrawable(getActivity(), ...) becomes ContextCompat.getDrawable with the same arguments. The ColorResolver import gets replaced. I need to make sure Log2 is already imported here, or add it. The AppLogger import is still needed as the class literal in the lookup.

Edge case: getActivity() can be null when the divider is set up. That behaviour is probably the same with ContextCompat as before, so I won't change it here. A test should check that a warning reaches the registry-supplied logger when Log2.logger starts out null, and that the list gets a divider decoration with the list_divider_2px drawable.